The community shop tests leave a few flows only half checked. The coupon search test clears the input box but never searches by shop name. The sorting test never follows the seeded banner to its page. The shop-location test stops at the empty address screen and never saves an address or checks that the settings screen shows it afterwards. The delivery-settings test also repeats code that picks a row in a dialog. Each of these flows should be driven to its end and its visible outcome asserted, so that a regression in any of them is caught.

The coupon test in this class stops after tapping iv_clear_input_coupon and checking that et_input_coupon is empty. The search type selector, tv_search_type, is never used. It opens a dialog with a list of options. I want to pick "按店铺名称", type "山货", tap tv_search_coupon, and then assert that "土蜂蜜立减5元" shows while "野生核桃满50减10" does not. That checks that searching by shop name filters the list. The assumption is that the honey coupon belongs to a shop whose name matches 山货 and the walnut one does not, which matches how the earlier assertions treat these two coupons. I still need to check that against the seed data.

Picking a dialog row already appears in the delivery-settings test. It finds the text in the latest ShadowDialog's decor view, walks up the parents until the parent is an AdapterView, then calls performItemClick. Rather than copy it a second time, I'll pull it into a private static helper. The helper takes the walk and the row text and returns the walk after a short settle, so calls can chain. The old inline version passed position 0, which only worked because "圆形区域" happened to be the first row. The helper should ask the AdapterView for the real index with getPositionForView, so it works for any row, including "按店铺名称". The delivery test then becomes one chained call that opens "配送范围", picks "圆形区域", and clicks "详细地址".

In the sorting test, once the profit-sorted order is checked, I'll tap iv_image inside the banner view. I'll use AppWalk.tap on the child view, because the click handler is probably on the page image and not on the banner container. Then I'll assert that the activity now in front got key_url "https://example.com/activity". That is presumably the URL of the seeded banner, which I should confirm in the seeding code. The settle of 300 ms gives the new activity time to start.

The shop-location test currently checks only that ShopAddressActivity opens with an empty tv_address. I'll extend it and rename it to say the address is also shown once saved. Before navigating I keep a reference to the settings activity. Then I tap ly_address, let the region picker load, confirm with tv_done, type a street into et_content, and submit. The address screen returns its result through setResult, which Robolectric does not send back to the caller by itself. So I pass the settings and address activities to handBack, the helper the delivery test already uses. Afterwards, settings' tv_contact_address should read "北京市北京市东城区东四北大街1号". That string assumes the picker's default selection is Beijing, Beijing, Dongcheng, joined with no separator before the street. That is the part most likely to be wrong, so I should check how the region data is seeded.

Timing could be a problem. Network-backed steps such as loading regions, submitting, and searching get one second of settle, and UI-only steps get 300 ms, which follows the pattern already in the file. If ShadowDialog.getLatestDialog returns a stale dialog, the helper would search the wrong window. Here each pick comes right after the click that opens the dialog, so that should not happen.

Together these changes pin down four things. Searching by shop name filters coupons correctly. The banner opens its configured URL. A newly saved shop address shows up in settings. The delivery-range picker still selects the circle option through the shared helper.